After a session is saved in the data folder, starting the app again should bring it back: the same account email and the same kind of access. Today nothing checks that a fresh start reads the saved session, so a restart could silently log the user out.

In this test the session is already written: a `cuenta.sesion` file appears in the data folder, and `Acceso.via()` reports `PRUEBA`. But nothing checks that a later start reads that file back. `Anfitrion.instalar()` is the startup step. Its own test checks that it takes the `BELLENO_DATOS` folder for errors and for the saved language, so it is the right place to also restore the account. Whether `instalar` already loads the session from the data folder, or has to be taught to, still needs a look.

I extend this test instead of writing a separate one, because it already has a saved session in a temporary data folder. To act like a restart I call `Cuenta.usarParaPruebas(null)` and check that `Cuenta.estado.haySesion` is false. That way the restore clearly comes from disk, not from memory. Then I call `Anfitrion.instalar()` and check that `Cuenta.estado.correo` is "prueba@prueba.example" and that `Acceso.via()` is `PRUEBA` again. The test needs to import `Anfitrion`. It also relies on the data-folder setting still pointing at the temporary folder when `instalar` runs, and on the existing teardown cleaning it up afterwards.